The private notch-handling setup method in the H5 interstitial view base class is named `intNotchChange`, which looks like a typo for "init". It sits beside `initWebView` and breaks the naming pattern. Rename it so readers aren't confused about its purpose.

When `BaseInsertH5TypeView` builds its layout, it inflates `AdbaseInterstitialH5Binding` and calls `initWebView()`. It then calls `intNotchChange()`, which checks `NotchScreenUtil.hasNotch` and sizes things using `getNotchUnitSize`. The name is just a misspelling of "init". It reads oddly next to `initWebView` and could be taken for an integer-related helper. Because the method is private, renaming it only touches the declaration and the one call inside the same class. No subclass or outside caller can depend on the old name, so a plain rename is enough. A wrapper or deprecation path would be pointless here.

The body stays exactly as it is: the notch check, the `widthSite`/`heightSite` values, and everything that follows. The call order after `initWebView()` is also unchanged. Nothing new needs testing beyond confirming the class still compiles. Existing behaviour on notched and non-notched screens should stay identical.